When the map is refreshed with location permission granted, and the fused client has no last known location (for example on a fresh device or after location was off), the refresh fails or the map never loads. The map should still appear, using a fresh location fix when no cached one exists.

Today onMapRefresh, when hasLocationPermission() is true, adds a success listener to mFusedLocationClient.lastLocation. That listener reads it.latitude and it.longitude straight away, stores a LatLng in galbeRixViewModel.userLatLng, then calls mapFragment.getMapAsync(this). The task can succeed with a null location when nothing is cached. Reading latitude from null then breaks the callback, so getMapAsync is never reached and the map stays empty. I'll move the callback into a named listener class, OnLocationResult, in app.galberix, built with the fragment. On a non-null result it sets userLatLng and requests the map as before. On null it asks for a fresh fix and carries on from there.

A separate class keeps the fragment lean. It also lets me test the null and non-null paths without building a whole Fragment. The failure case still has no listener, and I leave that alone. OnLocationResult probably needs access to the view model, the map fragment and the location client from the fragment, so those may need to be made accessible. The no-permission branch stays the same. Tests should pin down two things. A non-null location must set userLatLng and trigger getMapAsync exactly once. A null location must not throw, must start a fresh location request, and must load the map once that request delivers a fix.